The add-custom-alarm click listener still calls helpers by their old names, AlarmConfig.splitDuration and the activity's updateButtons. The shared alarm code is being renamed, so this listener has to follow. Otherwise it breaks or calls helpers that no longer exist. Tapping the interval field or the plus and minus repeat buttons should behave exactly as before under the consistent naming.

In AddCustomClickListener, case 0 opens a TimeDifferenceDialog. It seeds the dialog by breaking the CustomAlarm's repeatInterval into parts with AlarmConfig.splitDuration. The plus and minus cases change repeatCount and write it to numText. The minus case only decrements while the count is above 0. Both cases then ask the activity to refresh the jianbutton2 and jiabutton2 buttons through updateButtons. The surrounding code is standardising names. AddDaojiActivity already splits its delay with AlarmConfig.splitTime instead of toTimeValues, and labels become name. So the duration-splitting helper is now splitTime, and the activity's button refresher is setRepeatDescriptions.

I'll keep this to call-site renames with the same arguments and control flow, not add wrappers or keep the old names as aliases. Aliases would leave two names for one thing, which is exactly what the rename removes. I still need to check that AddCustomActivity really declares setRepeatDescriptions with the same two-view-plus-count signature, and that splitTime returns what the TimeDifferenceDialog constructor expects. A test should confirm three things. The dialog opens pre-filled with the split repeatInterval. Plus and minus update numText and the button state. Minus stops at zero.